The error callbacks on our subscriber listeners all take two strings named `s` and `s1`. A reader cannot tell which one is the server error code and which is the message without tracing back to where the callback is invoked. This makes mistakes likely, such as passing the code where the message belongs. The error callbacks in the report implementation and related classes should name these parameters for what they carry, so that reading the code tells you what is forwarded where. Behaviour must not change.

Every `onError(String s, String s1)` override in this class does one of two things. In the house list, label list and level data calls it forwards both values to a listener in the same order: `onErrorListener`, `onLabelListError` or `onErrorMsg`. In the file upload, submit and need-file calls it passes only `s1` to `baseModelCallBack.onFailure`. From that usage, and from how other classes use the same callback, the first argument is the code and the second is the message. `JDLogisticActivity` passes only the second one to the base handler, with null for the first. So I'll rename them to `code` and `msg` everywhere.

This is a pure rename. Argument order and call targets stay exactly as they are, so each listener receives the same values as before. I'm not changing any logic, even where it looks odd. The upload loop increments `i`, clears `upFileState`, and reports a failure only when the failing response is the last one (`i == arrayFiles.size()`). That check and its comment stay as they are. The `onFailure` bodies in the submit and need-file callbacks also keep their extra indentation.

The same callback appears in other classes: `NewReportDetailsImpl`, `OpenDoorImpl`, `NewPropertyDetailsImpl`, `NewReportUrgeImpl`, and the two JD activities. Those should be renamed at the same time so the naming is consistent across the codebase. Parameter names don't affect overriding in Java, so no interface change is forced. The listener interface's own parameter names probably deserve a look too. Since nothing observable changes, there isn't much to test. Existing tests should still show each listener getting code then message in that order, and `onFailure` still getting the message.